The server compatibility base is an abstract class today. It should become an interface, so that server classes can mix in its compat behaviour without taking up their single superclass slot. The call sites inside DataRequestServer need to keep compiling and keep behaving exactly as they do now.

DataRequestServer currently builds its compat helper as an anonymous subclass, `object : ServerCompat()`. It overrides `isOldForward` to read the "old_method_forward" flag from `bundle`. Later it post-processes the checked parameters with a plain function call, `onCheckSuccess(paramsNoCheck)`. Once ServerCompat becomes an interface, the constructor call no longer compiles, so the anonymous object has to implement it as `object : ServerCompat`. The override of `isOldForward` stays the same.

I also plan to expose `onCheckSuccess` as an extension on the params type, so this call becomes `paramsNoCheck.onCheckSuccess()`. Its result still becomes `params` and goes into `CallResult(callRet, params)`. Other servers that subclass ServerCompat or call `onCheckSuccess` probably need the same edits, so I still need to look for them. A test should check that the CallResult still carries the same post-check params, and that `isOldForward` still follows the bundle flag.